In the URI-to-path helper, the document ID returned by DocumentsContract.getDocumentId is kept in a variable named mUri. That name reads like a Uri or a member field, but the value is a plain ID string. This misleads anyone reading or changing the external-storage and downloads branches. The variable should be named for what it holds, and behaviour must not change.

In the "com.android.externalstorage.documents" branch, the code fetches the document ID, splits it on ":", and builds a path from the volume prefix. In the "com.android.providers.downloads.documents" branch, it checks for a "raw:" prefix, and otherwise turns the ID into a Long for ContentUris.withAppendedId. It returns null if the ID does not parse as a number. Both branches call the ID string mUri. The "m" prefix suggests a member field, and "Uri" suggests the wrong type. It also sits right next to the real uri parameter, which makes the code easy to misread.

I'll rename the local to docId in both branches. That matches what getDocumentId returns. It is still local to each when branch, so nothing clashes. The split, the "raw:" stripping, the toLongOrNull with its early null return, and the queryAbsolutePath call all stay exactly as they are. Because this is a pure rename, existing behaviour tests should pass unchanged. A test would pin down "primary:" paths, "raw:" download IDs, and non-numeric download IDs returning null. Other files may carry the same naming and probably need a look.